The OCR token callback interface names its parameters `accessToke` and `mes`, and every implementation copies these names. The misspelling makes the code harder to read and search. Use clear, correctly spelled parameter names throughout, with no change in behaviour.

`OcrTokenManager.TokenListener` declares `onResult(accessToke: String?)` and `onError(mes: String)`. The `ocrImage` extension on `PhotoPreviewActivity` overrides both with the same names. It calls `failed()` when the token is null or empty or when `onError` fires. Otherwise it passes the token and the Base64 of the file to `then`. `PhotoTranslateActivity` repeats the names in its own listener. I rename them to `accessToken` and `message` in the interface and in both implementations. In Kotlin, an override that uses different parameter names only gets a warning, and named-argument calls bind to the interface's names. Renaming everywhere keeps the code consistent and avoids those warnings.

This is a pure rename, so no logic moves. The null/empty check and the `failed()` paths stay exactly as they are. I should search the project for any other `TokenListener` implementations, and for calls that pass `accessToke =` or `mes =` as named arguments, since those would stop compiling. A test only needs to confirm that the build compiles and that token success and error still reach the same branches.